The analytics profile attribute subtypes carry a redundant "ProfileAttribute" suffix, as in AnalyticsProfileAttribute.LoyaltyProfileAttribute. They should have short names nested under AnalyticsProfileAttribute, and every consumer should be updated to match so the project builds and profile attributes keep reaching AppMetrica. The long names are noisy and inconsistent with the rest of the code.

In the AppMetrica analytics function, the `when` over profile attributes matches on AnalyticsProfileAttribute.LoyaltyProfileAttribute, AbTestProfileAttribute, UserIdProfileAttribute, AuthMethodProfileAttribute and VisitorIdProfileAttribute. With the sealed hierarchy renamed to Loyalty, ABTest, UserId, AuthMethod and VisitorId, these branches no longer compile. I only change the type names in the `is` checks. The bodies stay as they are, including the UserId branch that calls AppMetrica.setUserProfileID and also sets the custom string attribute, and the `null -> Unit` arm.

Other call sites need the same rename: RestartAuthorizationPresenter, SettingsPresenter and the AnalyticsUserParams fields. The params provider uses import aliases to keep its local names. The `when` over the sealed type should probably stay exhaustive, so I don't add an else branch that would hide a missing case. A test should check that each attribute type maps to the right AppMetrica attribute kind and value, and that UserId sets the profile ID.